Meshes built from a transform don't keep it. A box created with a translate-and-scale ends up with the wrong centre and size. Picking a face on a box made of quad parts misses. Drawing the vertices of a composite mesh fails because it has no vertices of its own. The outline colour passed to drawFaces is ignored in favour of green. Built shapes should honour their transform and behave like any other mesh.

In Mesh, the constructor copies the incoming matrix straight into modelTransform with set. The setter, setModelTransform, is bypassed. I expect the setter keeps the derived state (the world transform, and probably an inverse used for picking) in step, so this copy likely leaves a mesh built with a non-identity transform half-configured. I'll route the constructor through the setter rather than duplicate that logic. MeshBuilder.createBox builds its six quads with identity and never applies the requested transform to the composite box, so it also needs to call setModelTransform on the result. In selectFaces, the loop over parts passes modelPoint instead of meshPoint. That hands each part a point in the wrong space, so clicks on a transformed box miss. drawVertices calls getCorners unconditionally, but a mesh made only of parts has vertices null, so I'll guard that block and still recurse into parts. drawFaces takes a colour argument but hard-codes green, so it should use the argument with alpha 1.

A test should build a box translated to (0,-1,0) and scaled by 2. It should check that the centre is (0,-1,0) and the size is (2,2,2), and that a point on the +x side selects that side's two triangles. It should also draw vertices on the box without error, and check that outlined faces render in the requested red.